Calling closeSession when no configuration is stored, for example after a previous logout or wipe, crashes with a NullPointerException. It should still run its cleanup. Failures inside its background work should also be logged with enough detail to diagnose, not as a bare message.

closeSession reads the session token by chaining getConfigurationData().getSessionToken() on the ConfigurationManager instance. If getConfigurationData() returns null, that call throws before the background task is even set up. The NIF user is already read early, because the caller may delete the stored configuration, so a missing configuration is a plausible state. I'll keep the configuration data in a local variable and take a null token when it is absent. The rest of the method then has to cope with a null token; that downstream use still needs a look. Making getConfigurationData itself return a non-null default would hide the absence from other callers, so I'm keeping the guard local.

The catch block in the task calls Log.d(TAG, e.getLocalizedMessage()). That message can be null, and it loses the stack trace anyway. I'll log a "closeSession: " prefix plus Log.getStackTraceString(e) instead. A test should call closeSession with no stored configuration and check that it does not throw and still clears the cache.